A plain refresh() on a conversation should always ask for page 1 with 100 per page. Today whether the advanced pagination is reused depends on shared state that is set around the next-page call. If that state leaks, an ordinary refresh can fetch a later page instead.

At present fetchNextPage bumps the page number on the stored pagination, sets the fetchingNextPage field, calls refresh(), and clears the field afterwards. refresh() decides between reusing pagination and building a fresh Pagination based on that field. This couples the two methods through object state. If refresh() throws before the field is cleared, it stays true and later ordinary refreshes keep reusing the advanced page. A refresh() call made while the flag is set, from a callback or another thread, would also reuse that page. I have not checked whether refresh can throw or be reentered in practice, so those paths probably need a look.

The intent is "this call is for the next page", so I want that passed as an argument instead of kept as state. The public refresh() keeps its signature and delegates to a private refresh(boolean nextPage) with false, and fetchNextPage calls it with true. The field then goes away. The refreshingCache guard and the connection checks stay as they are. A test should show that refresh() after fetchNextPage requests page 1, and that fetchNextPage itself requests the incremented page.